Tab indices and similar settings are hard-coded as bare numbers across the client. Examples are the results tab index 2, the hits tab index 0, the CN tab slot 1, the thread priority 3, the 100-hit page size and the 16-slot language table. These magic numbers are easy to get out of sync when the tab layout changes. They should be named, shared values so the code reads clearly and stays consistent.

In this file, processMessage falls back to tab 0 of tabPanel1 when no Topics come back for the hits, and the code only explains that with a comment calling it the List View. updateHits and updateTopicsAndHits both show top-level tab 2 on the client's tabPanel when the client isn't in Moab mode. Other classes repeat the same habit: the CN tab slot is 1, the Ear thread priority is 3, the page size is 100 hits, and the result-language table is scanned over 16 slots. If the tab order shifts, every literal has to be found by hand.

My plan is to replace the non-Moab results index with Resource.RESULTS_TAB_NUM and the list-view index with HITS. Resource.RESULTS_TAB_NUM must equal 2 and HITS must equal 0 so behaviour stays the same. The Moab branch keeps its literal 1 for now; it is probably worth a named value later. The other files move to Resource constants in the same way, each holding its old value. A test should confirm that the same tab is selected in both modes and that the 16-slot language scan still lines up.